The bubble drawables' factory methods read their stroke and background colours through a project helper, `ViewUtils.resolveColor`. The project is dropping these one-off helper calls. The bubble colours should come straight from the standard AndroidX resource lookup, so the drawables stop depending on that helper. The colours must look exactly as they do now on every supported API level.

The factory method in GradientBubbleDrawable builds the bubble from a Resources object. It gets the stroke colour and both gradient colours by passing ColorRes ids to ViewUtils.resolveColor, and the sizes come from dpToPx and getDimensionPixelSize. SpeechBubbleDrawable follows the same pattern for its stroke and background. The factory only has a Resources object with no Theme, so the direct replacement is ResourcesCompat.getColor(res, id, null). It handles the deprecated Resources.getColor overload on old API levels and still resolves color-state-list resources to their default colour. Passing a null theme should match what the helper does now. That is probably true because the helper also takes only Resources, but I still need to check that it does no theme-attribute resolution.

The crossed naming stays as it is: backgroundColor1 reads gradientBubbleEnd and backgroundColor2 reads gradientBubbleStart, and the existing comment explains why. I am only changing how the colour is fetched, not which resource goes into which argument. Both bubble files need the ResourcesCompat import. A test should build each drawable from resources and check that the stroke and gradient-end colours are the resolved resource values, with the gradient ends in the same order as before.